The boss tests and the shop and stage-clear tests each carry their own copy of the routine that skips chapter 1 to its boss or on to the stage-clear screen. The copies have already drifted apart. These routes should live in one shared place, so every test reaches the boss and stage clear the same way.

BossTest and BossPatternTest each have an identical private toBoss(). It enters chapter 0 and sets currentPhase to -1 so no more waves come. It deactivates every bullet and enemy shot, then sets gameTime to the resource duration and waits until at(3, 35) before returning the stage as an Enemy3. ShopTest and StageClearTest each have a private toStageClear(). That copy repeats the gameTime jump but never clears phases or shots. It gives the player a huge fireCooldown, beats both forms with damage(15000), and waits for at(3, 34). So the stage-clear path reaches the boss in a looser state than the boss tests do.

I'll move both routines into the Game helper as static methods. toStageClear will build on toBoss, so the shop and stage-clear tests also begin from a field with the waves and shots cleared. Each test class then calls Game.toBoss() or Game.toStageClear() and drops its private copy. Those tests must still pass afterwards. In particular, BossTest's score assertion should still hold now that it calls the shared toBoss.